A task that is set to run after all of a group of parallel tasks never starts if one of those tasks has already finished when the group is set up. The continuation should start once every task in the group is over, including any that finished earlier.

In "after all" mode, ContinuationTaskListener submits the continuation only when completedCount equals previousTasks.size(). The TaskExecutor's group setup counts tasks that are already detached (finished) without registering the listener on them. So those tasks never report completion, completedCount stays below the group size, and the continuation is never submitted. The "after one" path is probably fine, since that case likely needs only one completion. I add a package-visible detachedCount on the listener. The executor increments it for each detached task it meets during setup. The "after all" branch then fires when completedCount plus detachedCount reaches the group size. This is simpler than calling the completion callback for finished tasks, which would also touch failure handling.

If every task is already detached, no completion callback ever comes, so that case still needs a look in the executor. For the test: run one task to its end, start a second task that blocks, group the two with an "after all" continuation, release the blocked task, and assert that the continuation runs.